The model class returned by the token-application call is named Message2, and its token and signature are stored in fields called subtitle and footer. The names hide what the object carries. It should be named after the token data it holds, so that callers such as this activity read correctly.

The token parser returns a Message2 holding the head status (getCreated, getUpdated) and the issued token and signature. Those two values sit under the misleading names subtitle and footer. In MorePageActivity, onResult checks `result instanceof Message2`. It shows a toast with getUpdated when getCreated isn't "0", then starts an intent. Nothing in that flow has to do with messages, so the name only confuses readers. I'm renaming the class to TokenInfo and its getters and setters to getToken and getSign, instead of adding a wrapper or a comment. A plain rename keeps every call site honest and changes no behaviour.

The rename reaches every consumer: the import and the instanceof/cast in this activity, and the same in the other activities, AutoLoginTask, UserApi, the parser and the login test screen. AutoLoginTask and the login screen switch from getSubtitle/getFooter to the new accessors. Behaviour must stay identical. A test should confirm the parser still fills the head fields, and that the "0" check and the toast still fire here.